Several view-holder and fragment fields have misspelled or inconsistently cased names. There is tvEmil for an email view, btnSummit for a submit button, and snake_case names like tv_time_from and tv_to among camelCase fields. The generated binding classes repeat these names in their messages. We want consistent, correctly spelled names so the code reads clearly and a binding failure message points at a recognizable field.

The binding for LiaisonAdaptor's ViewHolder assigns target.tvEmil from R.id.tv_email and writes the same misspelling into its "field 'tvEmil'" messages. That binding refers to the holder field by name, so the field declared in LiaisonAdaptor.ViewHolder and the binding have to be renamed together. If only one is renamed, it fails to compile. The same applies to ChildLiaisonViewHolder and its binding, including the unbind nulling. It also applies to AgendaAdaptor (tvTimeFrom, tvTimeTo), HomeAgendaAdaptor (tvTo) and SurveyFragment (btnSubmit). The view ids stay as they are, because the layouts still use tv_email, tv_time_from and the others. Only the Java field names change.

While I'm in LiaisonAdaptor, I'm also renaming phoneDisposables and emailDisposables to phoneClicks and emailClicks, since they are subjects that emit click values, not disposables. Every subscriber to those subjects and every other reader of the old field names still needs a look. Nothing about the behaviour changes, so the real check is that the project compiles and each liaison holder still binds tv_email.